The serialization code for the in-memory database (databases, tables, columns, fields, relations) writes and reads its tags as bare numbers: 30 for column start, 31 to 34 for its properties, 39 for column end, and so on. Each reader and writer repeats the same numbers separately. This makes the format hard to follow and easy to break, because a typo or a change on one side silently desynchronizes a stream. The tags should live in one agreed place under meaningful names. The bytes written must not change, so existing saved databases still load.

Right now ColumnMinMem.serializeOut writes the byte 30, then 31 through 34 each paired with name, type, precision and column ID, then 39. serializeIn switches on 31, 32, 33, 34 and 39. The only thing that keeps the two sides in step is a comment saying tags 30 to 39 must match. The table, disk table, database, field and relation-list code all follow the same pattern with their own literals. A table reader treats 30 as "a column follows", so the column writer and the table reader share that number without anything tying them together.

I'll give each operation a named constant on SerialHelperMinMem, since every reader and writer already talks to that class. Then I'll replace the literals everywhere: OP_COLUMN_CREATE, the OP_COLUMN_SET_* tags and OP_COLUMN_END here, and the matching table, database, field and relation names in the other files. A per-class enum or private constants would not fit. The numbers cross class boundaries, because a table dispatches on the column and record create tags. Switch cases also need compile-time constants, so these must be static final values of a type that works both in the case labels and in the write overloads. I still need to check that their declared type picks the same write overloads the (byte) casts select today.

The values must stay exactly the same, or old files will stop loading. A round-trip test should write a column, table and database, read them back, and check the properties. It should also compare the serialized bytes against a stream produced before the rename.